Intent action strings such as the restart, notify-active/inactive, service-start and HTC quick-boot actions are written out as string literals wherever they are used. One component often sets a string and a different component compares against it, so both sides have to be typed identically. A single typo on either side would silently break a broadcast, alarm or service start, and nothing would catch it. I want each action string defined once and every sender and receiver to refer to that one definition. The broadcast and service behaviour itself must not change.

Right now the boot/restart receiver matches on raw string literals in several places. There is Intent.ACTION_BOOT_COMPLETED alongside the "com.htc.intent.action.QUICKBOOT_POWERON" literal, then "com.android.alog.restart", and the notify_app_active/notify_app_inactive pair. Inside sendNotify, the inactive literal is checked twice, once on each side of the API-level branch. The same receiver also creates intents using those literals: "com.android.alog.service_start" when it starts ServiceStateManagement on pre-O devices, and "com.android.alog.restart" on the alarm intent it schedules for 300000 ms later. The real problem is that the producer and consumer of each string are spread across files. AlogLib sends the notify actions, this receiver consumes them, and ServiceStateManagement clears the service_start alarm using its own copy of the literal. A mismatch would fail silently.

My plan is to put the action names in UtilConstants as named constants and replace every literal with a reference to them. There is an alternative I'm not taking: adding private constants at the top of each class. That would tidy each file but still leave duplicate definitions, and those can drift apart between the sender and the receiver. That drift is the exact failure I'm trying to prevent, so the shared definition is the point. I'm also keeping the actual string values exactly as they are, because they show up in manifest intent filters and in PendingIntents that already exist.

That last point is the main edge case. The restart alarm uses request code 0 with FLAG_UPDATE_CURRENT, and PendingIntent equality takes the action into account. Changing the action value would stop the new code from matching alarms scheduled by the old code, and the manifest filters would stop matching too. So each constant has to hold the identical literal. The HTC quick-boot value in particular has to stay "com.htc.intent.action.QUICKBOOT_POWERON", since it is defined outside this library. OutOfServiceLog uses it as a switch case label, so the constant also has to be a compile-time constant, a static final String.

The same sweep needs to cover the other users. ServiceStateManagement has ENABLE, DISABLE, operation-check, background-send-log and the service_start alarm clear. AlogLib has DISABLE, ENABLE, notify and manual collection. OutOfServiceLog has the connectivity action used both to register and to unregister the network callback, plus the out-of-service log action and the quick-boot case. Register and unregister have to end up with equal PendingIntents. Once they share one constant, that comes for free. There are probably more literal usages elsewhere, and I still need to search for them. The component class name "com.android.alog.ReceiverEvent" is a different kind of string and I'm leaving it alone.

A test should fix each constant's value to its exact current string, so that a later edit can't quietly change the wire format. It should also check that ReceiverServiceStart still sends a restart-action intent to the restart branch and the notify actions to sendNotify. Finally, it should confirm that the scheduled restart alarm intent still carries the same action, so the PendingIntent it creates is equal to the one from before the change.